Network calls go through two entry points, ApiRetrofit and ApiClient, and the banner lookups call a method name that does not match the rest of the client. All requests should go through the one ApiClient entry point, with consistent method names, so the app builds and behaves the same.

The banner helper already calls ApiClient. getSplashBanner asks for banner types "1,2,3" and getInviteUrl asks for "4", and both bind the request to a lifecycle and handle a List<BannerBean> in an RxObserver. The catch is the method name: they call bannerList(...). The unified client probably exposes this as getBannerList(String). Kotlin only gives property-style access to getters that take no arguments, so this one has to be called explicitly as getBannerList("..."). I could keep a bannerList alias on the client, but that leaves two names for one call, which is the kind of split this cleanup is meant to remove.

The banner-type arguments, the lifecycle binding and the observers stay exactly as they are. Only the call target changes. Beyond this helper, every presenter still importing ApiRetrofit needs to switch to ApiClient, including the address, chat, message and bank-card presenters, and no other call should be left using an old name. The main check is that the project compiles. A test should confirm that the splash request still sends "1,2,3" and the invite request still sends "4".